Toast messages across the app go through a helper class with an unclear name, T_2, whose methods are just a and b. Call sites don't say what they do. Toasts should use the library's standard, self-describing toast utility so the code is readable and consistent everywhere.

In FileManagerActivity, when the user taps edit with no files, the code calls T_2.a with the no_files_to_manage string resource. Other classes do the same thing. T_2.a takes a string resource id, and T_2.b takes a CharSequence, either an error message or a string that has already been resolved. From the call sites, both probably show a short toast, but the names a and b say nothing. I'll replace each call with ToastUtils.showShort, which has overloads for a resource id and for text, and switch the import. I won't rename T_2 in place. The standard utility already states its intent and its duration, and that is the clearer choice.

This touches every file that imports T_2, not only this activity. After the change I'll look for leftover references to T_2. The behaviour to check is that the same message still shows as a short toast. The no-files branch that skips clickEdit is a good place to confirm it.